The quiz fragments use field names that hide what the fields are for. The button that shows the answer and then advances is called option5, the mode flag is called answerIndex, and the background layout is called feedbackLayout. This makes the quiz code and its tests hard to follow. These fields should carry names that say what they do, with no change in behaviour.

In QuizFragment4, option5 is bound to btn_show_answer. Its AnswerClickListener uses index 4, and after the answer is revealed the listener sets its text to "Next". The int read from the bundle's "mode" key is stored in answerIndex. When it equals 1, the relative_all_bg layout, held in feedbackLayout, gets the katakana orange background. None of these names fits the role. I'm renaming them to nextButton, mode and background. OptionClickListener3 already uses a nextButton and a quiz field, so I'm also tidying its options_index and easyQuiz3 locals to index and quiz. That brings the code toward one vocabulary. I'm renaming the fields rather than adding getters, because every user touches them directly.

This is a pure rename. It changes no view IDs, listener indices or bundle keys. Every reference has to move with it, including the AnswerClickListener text update and the clearing done in the destroy path. KanaQuizTest reads option5 directly in the show-answer test, so that test moves to nextButton. It should still check that nextButton starts out visible while option1 is invisible. It should also check that the first click shows the answer image and sets the text to "Next", and that the second click advances the pager to page 1 with correctCount at 0.